When the freelancer profile screen is rebuilt, for example on rotation, its tabs forget which freelancer they belong to. The reviews tab and its siblings then load data for a null id and show nothing. After a rebuild, every tab should still show the same freelancer's data.

RifReviewsFragment, and its sibling tabs for photos, resume, videos, work experience and availability, takes rifId1 only as a constructor parameter and reads it from the field in onViewCreated. When the activity is recreated, the system restores the fragment through its no-argument path, so the parameter defaults to null. The header comment already says a null id goes out as a null rifId, so the reviews request runs with no id. The id has to live somewhere that survives recreation. The fragment arguments Bundle does that.

I'll keep the constructor so the code that creates these tabs doesn't change. In init, I store rifId1 into arguments under the key "rifId1". In onViewCreated, I read it back with requireArguments() before any loading starts. On restore, the saved arguments replace the Bundle that init builds from the default null, so the restored fragment sees the real id.

A fragment built with no argument still gets a Bundle that holds null, so requireArguments() doesn't throw, and the null behaviour stays as it is today.

I'll apply the same fix to all six tabs. The test should recreate the activity after loading and check that the reviews tab still shows "Good hands".